When a reward video ad starts, the "loading tips" shown during playback come from the old AdUtils.TipsDialog, which is bound to the activity. Both reward video adapters (the Topon-style RewardVideoAdapter and the TT-based RewardVideoAdPresenter) use it. The tips should instead be a floating view managed alongside the ad. It should appear when the ad shows, and go away when the ad fails or the user skips it. The behaviour should stay consistent across both adapters, so the tips indicator never lingers over the screen after the ad ends.

Right now RewardVideoAdapter holds an AdUtils.TipsDialog in loadingDialog. It creates and binds it to getActivity() only when the template's getShowRewardVideoTips() matches the decoded flag. It calls show() from the ad-show callback and dispose() on the failure path, after notifyFailure. It also exposes the dialog through the static getLoadingDialog accessor. RewardVideoAdPresenter follows the same pattern, with one extra quirk: on skip it calls reset() rather than dispose(). That leaves tear-down split across two different calls for what is really one "hide the tips" action.

I'm moving both classes to FloatingViewManager from app.util10. It is constructed with the activity and prepared with init() where bind() used to be. It appears via showView() and is hidden via dismiss() on both the failure and skip paths, so there is one teardown call instead of two. I'm keeping the field names loadingDialog and tipsDialog and the null checks as they are. The view still only exists when the tips flag is set, so every call site must keep tolerating null.

The static getLoadingDialog accessor changes its return type, so any caller that still expects a TipsDialog probably needs a look. Other places that used TipsDialog for reward videos should also be checked. I'd also check that dismiss() is harmless when showView() never ran, for example when loading fails before the ad is shown. A test should pin down these points:
- With the tips flag on, showing the ad displays the floating view.
- Failure and skip both remove it.
- With the flag off, none of these paths throw.